The ViewBinding classes for our activities keep their clicked views in private fields named after raw resource numbers, such as view7f090833, view7f09070c and view7f0905fe in WelfareActivity_ViewBinding. From those names nobody can tell which view each field holds. That makes the unbind() cleanup hard to review: you cannot easily check that every listener set in the constructor is cleared again. I want these fields to carry names that say which view they hold, in this class and in the other ViewBinding classes. Behaviour must not change.

In WelfareActivity_ViewBinding the constructor finds three click targets: tv_to_luck_draw, rl_sign and tv_back_sign. It keeps each one in a private View field, attaches a DebouncingOnClickListener, and later unbind() sets each listener to null and clears the field. The fields are named view7f090833, view7f0905fe and view7f09070c. These are number strings that only mean something if you look up the id. Because nothing ties the names to their views, the one mistake that matters here is hard to spot: nulling the wrong field, or missing one, would leave a listener that still captures target. The comment in unbind() says this cleanup exists so the views stop holding the activity.

The fix is a plain rename that follows the view id: tvToLuckDrawView, rlSignView and tvBackSignView. I could instead drop the fields and call findViewById again in unbind(). That would change when lookups happen, and a view detached by then would be missed, so keeping the fields and renaming them is the smallest change. The order and count of the calls stay the same. So do the findRequiredView calls and the strings passed to them, the castView call for tv_to_luck_draw, and the listener bodies. The rename only touches private fields, so no outside caller is affected.

The same pattern appears across the project. rl_back shows up in several classes as view7f0905b6, and OrgNoticeActivity, EmployTipsActivity, OrganizationSelectActivity and ImageBrowseActivity have their own numeric fields. Those get the same treatment, so a given view id gets the same field name wherever it is bound. The other binding classes still need a look for leftovers. A test should bind WelfareActivity and check that a click on each of the three views still reaches toLuckDraw, OnSignClick and SignCalendar. It should also check that after unbind() none of the views holds a click listener, and that a second unbind() still throws "Bindings already cleared."